The shared screen base class is being moved onto the standard AndroidX Fragment, and the assets screen has to follow. It still reaches its host activity through short, unclear accessors that the new base class no longer offers, so it stops compiling once the base changes. It should use the standard Fragment accessors while behaving exactly as it does today: tapping an asset opens the details screen with the same extras, the wallet-change broadcast is still received under the package permission, and the asset list still loads and shows. A readable, standard API also makes the screen easier to maintain.

The assets fragment reaches its host activity through two methods with unclear names. It calls i() in the item click listener, both to build the Intent for AssetsDetailsActivity and to start it. It also passes i() as the context for the LinearLayoutManager and the AssetsAdapter. In initData it calls w0() to register the receiver for "com.sysanor.WALLET_CHANGE", using AppConfig.PACKAGE_ID as the required permission and a new Handler. BaseFragment is being rebased onto androidx.fragment.app.Fragment, and there its own i() calls become getActivity(). So these calls in AssetsFragment no longer resolve, and the class has to move to the named API.

I am replacing the calls one for one and keeping everything else. The intent extras "_assetsDetails" and "_walletInfo", the cache size of 200 and the adapter wiring stay as they are. For the receiver registration I use requireActivity(), because registration must have a live activity, and a clear exception at that point is easier to diagnose than a null dereference later. The other call sites use getActivity(), which matches what BaseFragment itself now does. getActivity() can return null while the fragment is detached, so a click arriving after detach is a case I should keep in mind. A null host there would still crash, and that deserves a closer look. The comment saying the Handler binds onReceive to the looper of the thread calling initData still holds.

MeFragment needs the same treatment: i() becomes getActivity(), I0 becomes startActivity and W becomes onCreate. Any other BaseFragment subclass probably still uses these unclear accessors or lifecycle names and needs checking. A test should show that the fragment builds against the new base. It should also show that clicking a row starts AssetsDetailsActivity with both extras, that the receiver is registered for the wallet-change action under the package permission, and that the recycler view gets a LinearLayoutManager and an adapter after loadAssets.